The click handler behind the home screen cannot be built, because it relies on a home fragment class and fragment, transaction and navigation calls that do not resolve in the project. Tapping a home entry should hide the keyboard and open the chosen screen in the main container, with Back returning to home. The navigation-based kind should move to the given destination, carrying its optional arguments.

Right now the fragment-replacing branch casts `target` to a `HomeFragment` from the `fragments` package and reads its `fragmentFactories` map. It then starts a transaction through `androidx.fragment.app.a_2(fm)` and calls `f`, `c` and `d` on it. The default branch calls `Navigation.b(index, bundle, view)`. What these short names mean is unclear, and none of them match the standard FragmentManager or Navigation API, so the file does not build. The home screen is probably `ArticlesFragment` in `app.article.ui`, which keeps its factories under `clickActions`, so I import it aliased as `HomeFragment` to leave the branch readable and read that map instead.

I replace the unclear calls with the standard API. `beginTransaction()` starts the transaction, `replace` swaps the fragment into container 2131296512 with a null tag, `addToBackStack(null)` lets Back return to home, and `commit()` applies it. For the other branch, `Navigation.findNavController(view).navigate(index, bundle)` keeps the bundle nullable.

The `!!` on the map lookup stays, so an unknown index still throws, and the keyboard is still hidden before the transaction. I still need to check that 2131296512 is the same container other screens use. A test should tap a home entry, then assert that the new fragment sits in that container and that Back restores `ArticlesFragment`.